The draw history screen gets stuck whenever the server returns an error status, or a successful response with an empty or missing list. The user sees neither the retry view nor an empty-state message. An error status should be handled like a failed load. A successful response with no draws should show the empty view.

In DrawHistoryViewModel's onResponse, only a successful response with a non-empty list changes anything: it fills the items, calls hideAll() and shows the content view. A successful response with a null or empty list changes no visibility, and the comment there says so. A non-successful status falls through silently. Whatever state the screen was in before, probably loading, is left in place. A transport failure, by contrast, goes to onFailure, which presumably shows the retry path.

I'll cover the empty case with hideAll() and emptyVisibility set to VISIBLE. For error statuses, I'll call onFailure with a retrofit2 HttpException wrapped around the response rather than duplicating the failure logic, so both kinds of failure share one path. The same gap for error statuses exists in MainViewModel, SearchHistoryViewModel and DrawHistoryDetailsViewModel, so they get the same else branch. Tests should pin down three cases: a 500 response reaches the failure state, an empty 200 shows only the empty view, and a non-empty 200 shows only the content view.